DispenseItemBehavior's right-click handler still reads the ray-trace result through the old `type`/`SettingsType.ITEM` check and a `face` field. The other item classes now use `anchor`/`tileHeight`. The handler needs to follow the same scheme so it compiles and places blocks on the targeted tile with the correct side.

Right now the handler gets a RenderSettings from findSettings and returns the item unchanged when it is null. If `settings.type == SettingsType.ITEM`, it takes tileX, tileY and tileWidth as coordinates. It checks world.canPlayerModify and then player.canEditBlock, passing `settings.face`. Elsewhere the hit result now uses an `anchor` field compared against `Anchor.ANCHORED` and carries the side in `tileHeight`. CollisionHandler, ColorMapProvider, ItemBoat and RedstoneWire all use that pattern. So this file is probably stale against the result class and will not compile or will branch on the wrong thing.

I'll swap the condition to `settings.anchor == Anchor.ANCHORED` and pass `settings.tileHeight` as the side. The coordinates stay as tileX, tileY, tileWidth, matching the sibling classes. The null check and the air-block placement path remain as they are. A test should cover three cases. An anchored hit on an editable tile whose block is air decrements stackSize. A non-anchored hit returns the stack untouched. The side passed to canEditBlock equals tileHeight.